In the switch-account dialog, the status icon on each account row has no spoken label. A screen reader says nothing useful for the "current account" check or the delete icon shown in manage mode. Blind users therefore cannot tell which account is active, or what the delete control does. Both icons should be announced with short Chinese labels.

The row binding in SwitchAccountDialog reuses one ImageView, ivStatus, for two different meanings. If the row's id equals currentAccountId, it shows icon_current_account. Otherwise, in manage mode (isManager), it shows icon_delete_account. In all other cases it is GONE. At no point is a contentDescription set, so TalkBack has nothing to read. I could declare the description in the layout XML. But the same view switches meaning per row, so a static label would be wrong for one of the two states. The label has to be set in the same branches that set the image: "当前" for the current account and "删除" for delete.

Rows are recycled, so each visible branch must assign its own description. That way a stale label cannot carry over when a row changes from current to deletable. The GONE branch doesn't matter, because a hidden view isn't announced. The strings are probably better moved to string resources later for localisation; for now I keep them inline to match the existing Chinese UI. In a related change in the view model, getUserInfo now adds observeOn(AndroidSchedulers.mainThread()) so its callbacks run on the main thread. A test should check that ivStatus reports the right description in both the current-account state and the manage-mode delete state.